When a session ends, MultiBTSRealTimeTask drops that session's topics but keeps polling their base stations. This wastes polling on stations that no remaining topic needs. Stations whose only subscribers were that session's topics should stop being polled.

Today removeTopicBySessionId copies the topicInfo values into an array. It then calls topicInfo.remove on each entry whose sessionid matches. Its own comment says this drops only the topic entries and leaves their base station ids behind. Those stations stay in the polled set until removeTopic clears them. But once a topic's entry is gone from topicInfo, probably nothing will ever call removeTopic for that name again, so the ids are effectively orphaned. The comment says removeTopic is the path that cleans up station ids.

The fix is to call removeTopic for each matching topic name instead of touching the map directly. This reuses that cleanup and avoids copying its logic here. I still need to check removeTopic in full. The comment implies it keeps a station while another topic still lists it. Iterating over the array copy is still needed, since removeTopic changes topicInfo while we loop. Both methods are synchronized on the same object, so the nested call just re-enters the lock.

A test should cover two sessions sharing a station. Removing one session should keep the shared station polled and drop the stations only that session used.